Searching the hidden-apps list gives surprising results. Typing "Chr" does not find "chrome" because the name match depends on case. A query like "bt" also pulls in every app whose section letter is "b" or "t". Search should match names regardless of case and only match whole section letters.

In the search text listener, each section's app passes the filter in two cases. The first is when app.getAppName() contains newText exactly as typed, which is case-sensitive. The second is when the lowercased query (oddly named lowCasePackageName) contains the lowercased rank letter. The second check runs backwards. Any query with several characters matches every section whose letter appears anywhere in it, so "bt" matches all "b" and "t" apps. The first check misses names that differ only in case.

I'll lowercase the app name and test whether it contains the lowercased query. I'll also change the rank-letter test to equality, so the query "b" still lists all "b" apps but longer queries no longer match loosely. I'll keep the misleading variable name, since renaming it isn't needed for the fix. Edge cases: a single-letter query now matches its own section plus any names containing that letter. An empty query probably matches everything through contains. A null app name or rank letter would throw, as it can already. Tests should check "Chr" against "Chrome", "bt" not matching a "b" app named "Box", and "B" matching its section. The comment above the condition also needs rewriting to describe the new rule.